The class that updates a channel's last-read post id is called ScoreRepository, which says nothing about what it does. Every view model and presenter that marks posts as read has to hold a field called something like mUpdateLastReadPostIdUseCase but typed ScoreRepository, and one file even aliases the import to paper over it. The class should carry a name that matches its job, and every caller should use that name directly, with no change in behaviour.

Right now BasePostViewModel takes a constructor parameter mUpdateLastReadPostIdUseCase typed as ScoreRepository. updateLastReadPostId(maxPostId, lastReadPostId) calls loadScores with a ScoreRepository.ScoreRequest(maxPostId, 1, lastReadPostId), observes on the main thread, subscribes on io, and adds the result to the composite disposable. The class itself is a thin wrapper around a PostDataSource. Its name and its role don't match, and ActivityFeedViewModel already imports it under the alias UpdateLastReadPostIdUseCase. I'm renaming the class rather than adding more aliases, because aliases would leave every other reader confused and would keep the mismatch alive.

This is purely a type rename. The method name loadScores and the nested ScoreRequest stay as they are, so the call here changes only in the qualifier. Renaming them too would widen the change for no behavioural gain. I need to update the import and the parameter type here. Every subclass that forwards the dependency (ServiceListViewModel, SearchFragmentViewModel, SavePostViewModel, ProfileFeedViewModel, CommunityFeedViewModel) needs the same, as do ChannelFeedPresenter, the presenter injectors, WatchlistNewsViewModel and the now-unaliased import in ActivityFeedViewModel. DI modules that provide the class probably need a look too. A successful compile is the main check. An existing test of the read-cursor update should still pass unchanged.